Several fields and one public method in GameManager have names that do not say what they hold. The lane Y table, the per-lane depth table, the table of per-lane scale values, the method that returns a sprite's scale for a given Y, and the frame values for the multiplier effect are all named as if they were paths, ranges, penalties or shake offsets. Anyone changing enemy, projectile or shadow drawing has to trace the code to learn what these numbers mean. Please give them names that describe their real purpose, with game behaviour exactly the same as now.

GameManager keeps three static int arrays sized from one source. pathPoints is filled with GameConfig.laneY0 through laneY3, so it holds the screen Y of each lane. rangeTable is filled by running computeRange over each of those Ys, so it holds each lane's depth. penaltyTable is filled by running computePenalty over the same Ys. computePenalty sorts a depth into tiers by comparing it against rangeTable and returns 0, -20, -30, -40 or -50. Most callers feed that result into a paint call as a scale: GameScene passes it to paintAndAdvanceWith, Pursuer stores it in a field named scale, and Thrower passes it to sprite.fillBounds. It is a depth-based shrink factor, not a penalty. The instance field penaltyValue only caches that same return value.

shakeOffsets has the same problem. Its values go into multiplierEffect.paintCurrent in the same argument slot where Pursuer passes scaleVal to aimSequence.paintCurrent. So the array is a set of scale steps for the multiplier popup, not shake offsets.

I plan a pure rename. pathPoints becomes laneYs, rangeTable becomes laneDepths, penaltyTable becomes laneDepthScales, computePenalty becomes computeDepthScale, penaltyValue becomes depthScale, and shakeOffsets becomes multiplierScales. I keep computeRange as it is. Its callers read it as a depth, and renaming it too would widen the change beyond what is needed. I also considered wrapping the tables in a small lane-geometry object. That would change how Pursuer and Thrower reach the data, and the goal here is only readability, so the static arrays stay.

Behaviour must not move at all. In the init step, the depth loop must still run before the depth-scale loop, because computeDepthScale compares against laneDepths. The static initializer must still size both tables from laneYs.length. The array literal for multiplierScales stays -65, -50, -40, -20, 0, and the effectIndex bound still uses its length. The branch order inside computeDepthScale stays as it is, including the trailing fallback that sets currentSegment-dependent values when no tier matches. The currentSegment side effect stays too, since computeRange and computeDepthScale share that field.

Other files depend on these names, so they must change in the same step. Pursuer reads laneDepths and laneDepthScales directly for its aim tiers and calls computeDepthScale in three places. Thrower indexes laneYs for both scale lookup and laser setup, and calls computeDepthScale. GameScreen has its own field named penalty, which I rename to depthScale to match the value it stores. GameScene calls computeDepthScale for its shadow. Since these are Java identifiers, the compiler will report any reference I miss. I should still search the project for reflective or string uses of the old names, though that seems unlikely.

To check this, a test should compare values before and after initialization. laneYs should equal the four GameConfig lane Ys. laneDepths should equal computeRange on each of them. laneDepthScales should match what penaltyTable held before. computeDepthScale should return 0, -20, -30, -40 and -50 for Ys in each tier and leave currentSegment set the same way. A quick visual check of enemy, projectile and shadow scaling and of the multiplier popup should confirm nothing on screen changed.